The guide screen no longer fits the rest of the guide code. Its constructor and fields expect a list-state type called Counter, a widget-list type called WidgetList, and a StringResources helper for the title. The code that builds the screen probably passes other types, so the screen cannot be built or wired up. The guide should compile against the list-state, scroll-behaviour and string-lookup types the rest of the code actually uses. It must keep showing the R.string.guide_title title and keep all existing rendering and key handling.

GuideScreen is a Function3 composable body. Its large constructor takes callbacks, the scroller, the slot and entry lists, colour and state holders, two list-state values typed as Counter and an empty-list/scroll-behaviour value typed as WidgetList. These are stored in fields: scrollBehavior is a WidgetList, and scrollState and listState are Counters. The title row gets its text from StringResources.stringResource(R.string.guide_title, c). Later, the key-handler block copies this.listState into a local Counter before feeding it into the remember-style changed checks.

The problem is the type names. Counter, WidgetList and StringResources are probably not what the callers hand in, or not what the surrounding code uses for the same things. Nearby code is going through the same alignment: a padding field moves from Modifier to r2.p_2, and a settings list builder that was typed against SettingsActivity now takes SolvolixColors. So I will retype GuideScreen against the real types. The list and item-index state becomes d2.i1_2, the empty-list/scroll value becomes g1.x, and the title lookup becomes t6.d_2.I with the same resource id and composer. These names are unclear, but they are what the rest of the code works with. Once nothing here uses the three old imports, I will drop them.

I could instead keep the old types and add adapters that wrap the real objects. I reject that. The key-handler block uses a non-short-circuit | of changed calls on its inputs, including listState. A wrapper created on each pass would probably always look changed, or would hide real changes, so the remembered handler would be rebuilt every time or go stale. Passing the real instances through keeps the same identity semantics that block relies on.

Consistency is what matters here. The constructor parameters, the fields scrollBehavior, scrollState and listState, and the local listState copy must all move together, or field assignment and the local read will not type-check. Whatever constructs GuideScreen still needs a look to confirm it passes d2.i1_2 and g1.x values in the same positions. A test, or at least a build plus a smoke run, should confirm three things: the guide screen composes, the title reads the guide_title string, and focus and key navigation still move selection through the list state.